Across the fragment code, visibility changes are written with raw integers, 0 for visible and 8 for gone, and stray comments explain what each number means. The click handler that expands and collapses rows is one place where this happens. It is hard to read and easy to get wrong. Every one of these calls should state its intent through the framework's named visibility values, with behaviour unchanged.

In ItemClickListener's onItemClick, collapsing a row with no children hides bottomDivider, expandView and childContainer by passing 8. Expanding a row calls bindChildren and then shows expandView, bottomDivider and childContainer by passing 0. A comment notes that 0 means View.VISIBLE. The literals match View.GONE and View.VISIBLE, so using the constants only improves readability. I'll replace each literal with its named constant and delete the explanatory comment, which the names now make redundant. Behaviour stays identical, and the fadeOut/fadeIn animation paths are untouched. I should check that View is already imported in this file. If it is not, I need to add the import, as the sibling files do.

I'm doing the same cleanup in HideRowAnimationListener, ArticleWebViewClient, the Weibo runnables and handlers, and ImageLoadHandler, with imports added where needed. ArticleWebViewClient also has a raw action string and a raw flag number. I'll switch those to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values do not change, so existing tests only need to keep passing. A test could assert that the three views in an expanded row are VISIBLE, and that a collapsed row with no children has them GONE.